The serialized form of error records does not account for a leading size field. Other record types probably start with a 2-byte size, so readers that expect one misread errors. Error records need to carry and honour that same size prefix so they stay consistent and parse correctly.

Right now the ErrorData size calculation counts only the 4-byte id and a 2-byte message length, plus the message bytes. setBytes starts reading the id directly at offset. So the layout has no room for a leading 2-byte size, which the rest of the format probably expects. I'll add 2 to the base size so it becomes 2 + 4 + 2. I'll also have setBytes skip those first 2 bytes before reading the id. I only skip the size field rather than checking it against the buffer, which keeps the reader's behaviour the same apart from the shift. The existing rule stays: a message length of 0 or less leaves the current message unchanged.

The writer, probably getBytes, has to emit the size first to match, and I need to check it. Any callers that compute offsets around ErrorData need the same check. A round-trip test should pin down the new length, 8 bytes plus the message bytes. It should also check that the id and message read back correctly at a non-zero offset.